The dialog listener classes for the group-buy detail screen, and similar listeners elsewhere, use all-lowercase parameter names such as groupbuyactivitydetailactivity and dialoginterface. These are hard to read and break the project's camelCase convention. The names should be camelCase, with behaviour unchanged.

GroupBuyDetailProfileDialogListener takes the activity in its constructor as groupbuyactivitydetailactivity and stores it in the activity field. Its onClick receives dialoginterface, opens the user profile via UserProfileActivity.startActivity(activity, 1), then dismisses the dialog. The logic is fine. The problem is the run-together lowercase parameter names, which are hard to read. The same pattern repeats in the sibling listeners: Cancel, Ignore, Ok, Close, Confirm, Login, BindMobile and the two dismiss variants. It also shows up in listeners outside the group-buy screen, so I'll rename consistently across all of them.

I'll rename only the parameters to groupBuyActivityDetailActivity and dialogInterface. I'll leave the `i` parameter, the field names and the class names alone, because renaming those would reach callers and widen the change beyond readability. Parameter names aren't part of the method signature, so overriding DialogInterface.OnClickListener and the constructor calls in the activity stay unaffected. No new test is needed. It's enough that everything compiles and that tapping the dialog still opens the profile screen and dismisses the dialog.